The shared test helper in the payments UI test package is named B7Screens. The name is unclear and says nothing about what the helper does, but several test classes use it: prepaid wallet, payment list, receipts, feedback and probably others. Give it a name that describes its job of driving payment-related screens, so the tests read clearly and new contributors can find it.

PrepaidWalletTest imports in.dorravel.suprabhat.ui.payments.B7Screens. It calls B7Screens.laidOut to get the prepaid_list RecyclerView laid out, and B7Screens.clickRow to open the first ledger entry. Other tests lean on the same class for more: searchView, confirmDialog, setOnline, tap, withPaymentModes, profile with S3_KEYS, and lastStartedForResult. The name B7Screens gives no hint of any of this, and its meaning is unclear. So I'm renaming the class to PaymentScreens in the same ui.payments package.

This is a pure rename. No helper's behaviour or signature changes, and no test assertion changes. I could have left B7Screens in place as a deprecated alias, but that would leave two names for the same helpers. With all the callers in the test tree, a one-shot rename is cleaner. The helper class itself and every caller have to change together: PrepaidWalletTest, PaymentListTest, ReceiptsTabTest, FeedbackTabTest and any other users. Some callers import the class and others may sit in the same package without an import, so I still need to search for leftover references. No new test is needed. The existing suites compiling and passing unchanged is the check.